On the plan reset flow, a user who drags the weight ruler on step three to a target (say 63.5 kg) and then taps the lowest-weight text to open the reading screen should find that target still shown on return. Nothing currently guards this, so a change to how the screen refreshes on resume could silently throw the chosen weight away. We want this behaviour pinned down.

SimPlanResetActivity walks through steps. The step two next button leads to step three, which has a SeekBar ruler and a weight value text. Tapping the lowest-weight text starts XiangShouReadingActivity. When the user comes back, the activity goes through restart, start and resume. Any refresh in those callbacks, for example reloading the stored plan or re-initialising the ruler, would probably overwrite the value the user just dragged to. I'm not changing the activity. What I need is a regression test that drives this exact path through the real lifecycle rather than only checking the value right after the drag. Setting the progress to 127 should read as 63.5 kg, which implies the ruler moves in half-kilogram steps, so the test also quietly pins that mapping.

The test signs in, builds the activity and idles the main looper so the fragments settle. It clicks through to step three, sets the progress, taps the lowest-weight text and checks that the next started activity is the reading screen. It then runs pause, stop, restart, start and resume on the controller and reads the weight text. I read the text before destroying the activity and assert only afterwards, so a failure still tears the activity down cleanly. The assertion is the exact string "63.5".